The live activity does not hang together. Its content is drawn by a call whose purpose is unclear and which is imported from the image-loading library. Its permission helper is built from a type that does not fit what that helper expects. The confirm dialog and snackbar are raised through calls that do not match their holders. Picture-in-picture changes are sent from a plain callback in a form that cannot work there. The goal is an activity that shows the live screen, asks for permissions, shows confirm dialogs and snackbars, and tells every listening screen when it enters or leaves picture-in-picture.

Today `setContent` ends in `c_2.d(...)`. That name comes from a `com.bumptech.glide` import, and what it does is unclear. The activity builds `composeHost` as `PermissionRequester(CallbackDispatcher(WeakReference(this)))`. Its back and snackbar lambdas call `dialogController.showAlertDialog(it)` and `snackBarHostState.createSnackBar(it)`. In `onPictureInPictureModeChanged` it calls `event.emit(...)` with `PlaybackAction.EnterPictureInPicture` or `PlaybackAction.ExitPictureInPicture`. `emit` on a `MutableSharedFlow` is a suspend function, and this override is an ordinary callback, so that call cannot stand as written.

The screen now exists as a real `LiveScreen` composable in `com.mimeza.fromm.feature.live`, so the activity should call it directly with the same arguments and drop the Glide import. `PermissionRequester` now takes an `ActivityRef` and reads `host.activity`, so I wrap the weak activity reference in `ActivityRef` instead of `CallbackDispatcher`. The existing comment about holding the activity only weakly still holds. The enter and exit events are now top-level objects that implement `PlaybackAction`, so I import them by name. For the dialog and snackbar I switch to `show(it)`, and I still need to check that `DialogController` and `SnackBarHostState` expose `show` for a `DialogState` and a `SnackbarMessage`.

For picture-in-picture I use `tryEmit` rather than launching a coroutine per listener. The flow in `PipListener` has `extraBufferCapacity = 8`, so a non-suspending emit fits into the buffer without moving the callback onto a coroutine scope. There are two edge cases. With no subscriber, `tryEmit` simply drops the event, which is acceptable for a mode flag. If a collector is slow and the buffer is full, `tryEmit` returns false and that event is lost. I'm not adding handling for that here, but it is probably worth a look. Listeners are iterated as-is, and each gets the event that matches the new mode.

A test should check three things. Switching into picture-in-picture delivers `EnterPictureInPicture` to every registered listener's flow, and switching out delivers `ExitPictureInPicture`. The permission helper calls `onGranted` only when every requested permission comes back granted. When the activity behind the weak reference is gone, `request` runs neither callback.